The Map method that handles an NPC being hit is named `reatHit`. The name is unclear and does not say what the method does. It should get a name that plainly describes hitting an NPC, so that callers in Map and TXManager read clearly. Behaviour must stay exactly the same.

Map has a public method `reatHit(int t, NPCManager, TXManager, int px, int py)`. It is called from two places I know of. One is Map's own check of the cursor position MC.tx/MC.ty against each npc. The other is TXManager's loop, which tests whether a special-effect object `tx[i]` hits an NPC, calls the method with map coordinates from `(tx[i].x-Map.UI_W)/Map.NPC_SIZE`, and afterwards nulls the effect and decrements `Map.getOpenNum`. "reatHit" is an odd, unclear name, and anyone reading TXManager has to open Map to learn what it does. I'm renaming it to `hitNPC`, which matches the comment about character index and NPC removal.

This is a pure rename. The argument lists and arguments stay the same at both call sites, and the surrounding logic in TXManager, such as nulling `tx[i]` and the counter decrement, is untouched. I'm not adding an alias under the old name, because I'd rather keep one name for the method. Since the method is public, I still need to search the whole project for any other `reatHit` references, in Java or in reflection strings, before building. A build that compiles cleanly is the main check. Beyond that, a behaviour test only needs to confirm that an effect hitting an NPC still removes it and lowers `getOpenNum` as before.